Selecting a rebate row in the file-a-claim flow has two separate reducer implementations: one nested in the claim intent consequences, one standalone. They can drift apart. There should be a single implementation, visible only inside the module, that the claim view model uses.

Right now `FileAClaimIntentConsequence` nests its own `SelectRebateReducer`. For an `OnSelectedOfferRowTapped` intent, it sets `selectedOfferData` to null when the offer id contains the view model's `otherSelectionRowKey`. Otherwise it picks the matching entry from `availableRebates`. It reads that list from the snapshot state passed to its constructor, not from the state handed to `invoke`. A top-level `SelectRebateReducer` with the same constructor shape also exists in `app.cashback`. I'm keeping that one and deleting the nested copy, not the other way round. The view model then imports the `app.cashback` class and drops the qualified name.

That class is public but takes `DefaultFileAClaimViewModel` and the claim state types. I'm making it `internal` so its visibility matches them. It is probably needed for it to compile cleanly against the internal view model.

Its constructor takes a general `FileAClaimIntent`, not the tapped-row subtype. I still need to check that its body handles the tap the same way: the other-row check and the lookup against the snapshot's rebates. A test should pin both cases. Tapping the other row leaves no offer selected. Tapping a known id selects that rebate from the snapshot.